When a user taps a promotion button, image CTA, or promotion layout on Android versions above N, the CTA listener fires twice. It fires once from the normal click and again from the accessibility click event. That double-counts clicks and can trigger the action twice. Each tap should reach the listener exactly once, and accessibility-only activation should still work.

Today ButtonView calls ctaListener.onCtaClicked from its OnClickListener. It also calls it from dispatchPopulateAccessibilityEvent whenever the event is TYPE_VIEW_CLICKED and the SDK is above N. A regular tap makes the view fire its click listener and, probably, also populate a TYPE_VIEW_CLICKED accessibility event, so both paths deliver. CtaView and PromotionLayout have the same shape, gated additionally on accessibilityEnabled, so all three need the same fix.

I could drop the accessibility path, but it exists so that activation from an accessibility service still reaches the listener. Instead I'll record in a boolean that the click listener just delivered. When the next TYPE_VIEW_CLICKED accessibility event arrives with that flag set, I clear it and return false, which skips the second call. This relies on the accessibility event following the click, which I believe is the usual order but still needs a look on real devices. If the flag is set but no accessibility event ever follows, for example when accessibility is inactive, it stays set. The next accessibility click would then be swallowed once. Tests should pin down one delivery per tap, and that an accessibility click with no prior tap still delivers.